InjectorUtils no longer matches the repositories it wires up. The weather and pesticide implementations have moved to new packages and now take different dependencies, so the existing getters point at old classes and old factory signatures. The weather interface has also moved. Callers going through InjectorUtils need to keep getting working weather and pesticide repositories, built the same way as the other static entry point that hands them out. In addition, code that gets its repositories from InjectorUtils has no way to reach the media-store repository. It should be able to get one backed by the app's content resolver.

Right now `getWeatherRepo` calls `WeatherRepositoryImpl.getInstanceOrCreate` from the old data package. It passes the APE API service, the app executors, `weatherDao()` taken from `DatabaseProvider.getInstance(app, CaughtExceptionHandlerImpl())`, and a fresh `CaughtExceptionHandlerImpl`. `getPesticideRepo` does something similar through `PesticideRepositoryImpl.getInstanceOrCreate`, passing the user repo, the API service, the executors, `pesticideDao()` and a handler. Both calls assume factories and DAO accessors that the moved implementations no longer offer in that shape.

The weather implementation now lives in `weather.repository` and is reached through `getInstance`. Its inputs are the API service, the executors, a `WeatherDao_Impl` built directly on the database, and a user repository; it no longer takes an exception handler. The `Repositories` class already builds it exactly that way, using `App.get().getPeatDatabase()` and `UserRepositoryImpl.getInstance()`. The weather interface type also moves to `base.repos.WeatherRepository`. `PesticideRepositoryImpl` now sits under `database.repositories.pesticides` and fills its own fields: the user repo, the API service, the executors and a `PesticideDao_Impl` on the app database. Its `getInstance()` takes no arguments. So for pesticides the injector should stop assembling anything and just call `getInstance()`.

I could try to keep going through `DatabaseProvider.weatherDao()` and `pesticideDao()`. But the pesticide repository now constructs its DAO itself, and `Repositories` wraps the weather tables in `WeatherDao_Impl` rather than asking the database for a DAO. Probably those accessors are no longer the intended route. I'll match `Repositories` so both entry points build the same thing, passing `getUserRepo()` where `Repositories` passes `UserRepositoryImpl.getInstance()`. One difference remains: the injector wraps the database from `DatabaseProvider.getInstance(app, ...)`, while `Repositories` uses `getPeatDatabase()`. I still need to confirm these are the same database. If they are not, the first caller decides which one the weather singleton reads from. That is because `getInstance` probably ignores its arguments once the instance exists. The same first-caller effect applies to the user repository each path supplies, so I also want to check that `getUserRepo()` and `UserRepositoryImpl.getInstance()` resolve to the same object. I also need to confirm that calling `getUserRepo()` while building the weather repository creates no construction cycle.

I'm also adding a media-store getter, because InjectorUtils currently gives no access to that repository. It goes through `MediaStoreRepositoryImpl.getInstance` with the app executors and `app.contentResolver`. I'll use the application's resolver, not an activity's, so the singleton holds no short-lived context. The remaining imports need updating too: the pesticide and weather implementations, the moved weather interface, and the media-store types. Other callers of the old `getInstanceOrCreate` factories probably need the same treatment and still need a look.

Tests should pin down a few things. `getWeatherRepo()` should return the same instance as `Repositories.getWeatherRepo()`, whichever is called first. `getPesticideRepo()` should hand back the singleton that `PesticideRepositoryImpl.getInstance()` returns. Repeated calls to the media getter should give one stable, non-null instance bound to the application's content resolver.